The check that AppActivity is the launcher activity exists only in the start_createsApiAndHandler test, and that test hardcodes the package name "com.synelia.guanx". Every test that launches the activity through the shared start() helper should make this check, and none of them should depend on a fixed package name.

The shared start() helper gets the application from RuntimeEnvironment and asks its package manager for the launch intent of app.getPackageName(). It then builds AppActivity from that intent with Robolectric. The launcher check lives only in start_createsApiAndHandler. That test looks up the launch intent a second time using the literal "com.synelia.guanx", asserts that the component class name is AppActivity, and then calls start() anyway. So the lookup is duplicated, and the literal breaks if the application id ever changes. Other callers of start() probably never learn that the manifest's launcher points somewhere else. In that case the helper still builds AppActivity from a launch intent that names a different activity.

I'll move the assertEquals into start(), right after it obtains the intent, and check the intent it already has. That makes the dynamic package name the only source of truth, and every caller gets the guard for free. start_createsApiAndHandler shrinks to calling start() and checking that AppActivity.api and AppActivity.myHandler are not null. If no launch intent exists, launch is null and the check fails with a NullPointerException rather than a clean message. That is acceptable for a test helper.